On the listening test screen, a list item whose narration clip cannot be opened crashes the screen when it binds. Such an item should stay on screen and show a length of 00:00. Binding an item also registers its play/pause icon twice with the activity, so the activity's list of play buttons ends up with duplicate entries. Each item should register its icon once.

In onBindViewHolder, when the item has audio, I create a short-lived MediaPlayer with MediaPlayer.create only to read its duration, format it as mm:ss into fullTime, release it, and set the seek bar's max. MediaPlayer.create returns null when the source cannot be opened. The code calls getDuration and release on that player without a check, so a missing or unreadable clip throws a NullPointerException. I'll guard both calls and treat the missing player as a duration of 0. The existing formatting then yields "00:00" and the seek bar max becomes 0. I'm keeping the null check at the call site rather than wrapping the player in a try/catch, because null is the documented failure mode. The reading pager adapter does the same duration lookup and gets the same guard.

At the end of the bind, holder.playStateIcon is added to ListeningTestActivity.playButtons twice, right after the single adds to seekBars and resultItems. An existing comment even notes the double add. That throws off any index-based pairing between playButtons and the other two lists, so I'll keep one add. ReadingPagerAdapter has the same duplicate in playIcons.

A test should make the media source unopenable, bind a listening item, and check that fullTime reads "00:00" with no crash.